The category drill-down pager adapter no longer builds against the reworked drill-down screen. Each month's page still needs its own copy of the shared bundle, carrying that month's key and its earn total (zero when there is none), so paging through months keeps working.

Today getItem in CategoryDrillDownFragmentAdapter leaves its return type inferred from CategoryDrillDownFragment.createInstance. It copies the shared bundle with key and earnTotal taken from summaryItems[position]. CategoryDrillDownFragment is now internal and extends a generic Hilt base. An inferred return type would probably expose that internal type through the public FragmentStatePagerAdapter override, so I declare the return type as androidx Fragment. That also meets the base class contract, and I add the import. Narrowing the adapter's own visibility would only spread the problem to its callers.

The bundle's copy parameters seem to be named startDate and total now, not key and earnTotal. I still need to check the bundle's definition to confirm that. The mapping itself stays the same. The summary item's key goes into startDate, and earn?.total.orZero() goes into total, so a missing earn still becomes zero. A test should pin down that the page at each position gets that item's key and earn total, with zero when earn is null.